Renaming a media file to a name another file already uses silently overwrites that file. A failed rename still goes on to delete the original. Renaming should refuse taken names, report failure so the caller keeps the file, and a bare name without a directory should lose its extension.

Today renameFile just calls origin.renameTo(out) and returns nothing. On a Unix filesystem renameTo can replace an existing target, so a name that is already in use destroys the other file. The caller also cannot tell whether the rename worked. After calling it, RenameFileDialog deletes and broadcasts the old path either way. A failed rename, or a name left unchanged, therefore loses the user's file. I'll make renameFile return a Boolean that is false when out already exists, and otherwise return renameTo's result. I'm checking exists() rather than catching an overwrite afterwards because by then the data is gone. The dialog needs to return early on false, and to close without renaming when the new path equals the old one.

Separately, the name helper only strips the extension when slashIndex is greater than 0. A name without any "/" gives lastIndexOf of -1, so slashIndex is 0 and the extension stays. Relaxing the check to slashIndex >= 0 covers that case. Tests should confirm that a taken name keeps both files and the dialog open, and that confirming the unchanged name keeps the file.